The toolbar's public button fields are named for the wrong tools. For example, colorButton opens the bucket, redoButton brightens and undoButton darkens. Anyone writing tests or code against the toolbar has to keep a translation table in their head, and that invites mistakes. The fields should be named after what each button actually does, and every caller should use the new names.

Right now ToolbarPanel exposes fields whose names don't match the icons GifEditorScreen puts on them. The bucket sits in colorButton, brighten in redoButton, darken in undoButton, the eraser in fillButton and the eyedropper in clearButton. Real undo and redo sit in snapButton and gridButton. The ToolsTest javadoc has to spell this mapping out, and the comments in CanvasInputRulesTest ("// brighten", "// darken") exist only to explain misleading names. I could keep the names and add more comments, but that only documents the trap. Renaming the fields to bucketButton, brightenButton, darkenButton, undoButton, redoButton and so on removes it.

The catch is that some names get reused. undoButton and redoButton move from darken and brighten to the real undo and redo, and gridButton moves to the grid icon. A caller I miss would still compile and quietly click a different tool. So I need to check every reference in the tests and in GifEditorScreen, not just lean on compile errors. The existing assertions stay the same, so the tests should keep passing unchanged, and that is what proves each click still reaches the same tool.